Code that reads the live room's view model goes through several different accessors: `of()`, `get()`, `defaultLookup.getOrCreate(...)` and `getOrCreate()`. Some call sites also use a function-call form like `currentRoom()` where others use a property. The anchor gift effect setting item still uses `LiveRoomViewModel.of()` for its data center and for the room id and live type it sends in tracking events. It should use the same single accessor as the rest of the code, so room lookups are consistent and the older entry points can be retired.

This settings item reaches `LiveRoomViewModel.of()` in five places. The checked-state change reads `dataCenter?.value` to decide whether the room view is told before the stored preference changes. The click event and the show event both read `currentRoom?.value?.idStr` and `liveMode?.value` for their tracking maps. Other code that touches the view model is being moved to `LiveRoomViewModel.getOrCreate()`, including the audience share setting item, the custom position check, PairDialog, and the RoomContext extensions. So `of()` is now an outlier, and it is probably on its way out. I'll swap each `of()` call for `getOrCreate()` and keep the rest of each chain as it is, null-safe calls included. I'm not switching to `defaultLookup.getOrCreate(dataCenter)`, because the wider migration is dropping that lookup form too, and this class has no data center at hand to pass.

The null handling matters. The data-center branch still relies on a null result meaning "no room", so only the stored preference changes. I need to confirm that `getOrCreate()` really returns null, not a fresh empty model, when no room is active. If it makes a new model, `dataCenter.value` should still be null, but that deserves a look. A test should pin down three things. The toggle outside a room writes only the preference. Inside a room it notifies the room view. The tracking maps carry `room_id` and `live_type` from the current room, with a null `room_id` when there is none.